The word-list adapters still use opaque list-listener types from the y2 package, with a method called `a`. The listener should plug into the real androidx AsyncListDiffer listener API so the adapters can register it with the differ's public methods and stay readable and maintainable.

CurrentListListener implements e_2, and its callback is `a(List previousList, List currentList)`. It switches on `kind`: kind 0 casts `owner` to TempWordAdapter and any other kind casts it to WordListAdapter. The adapters that register it are moving off the y2 classes onto androidx RecyclerView. TempWordAdapter now extends RecyclerView.Adapter and calls `differ.addListListener(...)`, which expects an AsyncListDiffer.ListListener. If the listener stays on e_2, that registration no longer type-checks.

So I make the class implement androidx's AsyncListDiffer.ListListener and rename `a` to `onCurrentListChanged`, keeping the same two parameters and the same switch body. I keep the listener as one class that dispatches on `kind` rather than splitting it into two. That choice leaves the owner-cast mismatch in place, so a kind paired with the wrong adapter type still fails at the cast. WordListAdapter probably needs the same migration, which I still need to check. A test should confirm that submitting a new list to each adapter's differ fires the owner's callback, for example TempWordAdapter's selection refresh.